The profiles test suite covers patients editing their own health profile and doctors editing their own profile. Nothing covers a doctor looking at a client's health data. A doctor should be able to open the clients list, see a patient who has sent them a request, tap that patient, and land on the patient's profile screen with the patient's name as the title and the recorded health details visible, such as a weight of 70 kg. Without an end-to-end test, a regression anywhere in that path could ship unnoticed.

The test class already has helpers for creating a doctor, approving the account through the fake backend, logging in via StartTest.logIn, and following activities with follow, open and next. DirectoryTest provides signUpIn, request and title, which are probably enough to build a patient and drive the API directly. What is missing is a scenario that starts on the doctor's side and ends on the patient's profile screen, reading data the patient entered.

For the patient to show up in ClientsActivity, the doctor and patient need a relationship. The simplest one to create is a request from the patient to the doctor, sent as a POST to the patient requests endpoint with a receiver_id and a reason. Before that, I PUT a patient profile with weight 70 and weight_unit "kg" so there is a distinctive value to look for later. I drive these steps through the backend rather than the UI because patient-side editing is already covered elsewhere, and going through screens would make this test slow and brittle.

On the doctor side, I open ClientsActivity from the home activity. The list lives in a PullEventRecyclerView with id clients_list, so I unwrap it with getRecyclerView. Loading is asynchronous, so I wait until the adapter exists and reports exactly one item, then idle the main looper so the view holder is actually bound. Without that idle, findViewHolderForAdapterPosition(0) could return null. I check that the row's name view reads "Client Patient", click the row, and assert that the next activity is a PatientProfileActivity. The title is filled in after a fetch, so I wait for DirectoryTest.title to match before inspecting content.

Checking the weight is the awkward part. I don't want to tie the test to a particular view id for the weight field, since the profile screen's layout may render sections dynamically. Instead, I walk the content_frame view tree and collect every TextView's text, then assert that "70 kg" is among them. That way the test pins down what the user sees without depending on layout details. A small static recursive helper does the walk. It does not matter whether it checks TextView before ViewGroup, because nothing that is a TextView is a ViewGroup. The import block also needs RecyclerView, PullEventRecyclerView, ClientsActivity and PatientProfileActivity.

The test should pin down four things: exactly one client appears after a single request, the row shows the patient's full name, tapping it opens PatientProfileActivity titled with that name, and the health data the patient saved is rendered as "70 kg". If the unit formatting changes, the text assertion will fail, and that is the intended signal.